The repository class behind the features API is named WorkforceRepository2. That name suggests a second copy of WorkforceRepository, not what the class actually serves. Give it a name that says it wraps the features API, so readers stop mistaking it for a duplicate.

Right now ServiceFactory builds WorkforceRepository2 from ValdaroFeaturesApi, ValdaroServerApi and ValdaroAuthRepository in the case just before 68, and case 68 creates the features API. The "2" says nothing about what the class does. It sits next to WorkforceRepository in the same imports, which makes it look like a leftover duplicate. Its callers include the view models for skills, timesheets, lists, custom fields and screens, plus private extension functions that wrap its callFeature and getCurrentUserId.

I'm doing a plain rename to FeaturesRepository. The constructor and arguments stay the same, and I'm not merging it into WorkforceRepository, because that would change behaviour. Every reference has to follow the rename: the import and construction in ServiceFactory, the constructor parameters and fields of the view models, the LoadEmployeesContinuation frame, the private extension functions, and the comments. One caller imports it under the alias WorkforceRepository. That alias is confusing, but it can stay for now. The check that matters is that the project compiles and the factory still returns an instance of the renamed class.